After a parent saves their followed course categories on the "complete data" screen, the family-education discovery page still shows its old recommendations. The page should refresh itself when that screen returns with a successful save, so the recommendations reflect the newly followed categories.

Right now FamilyEducationActivity fetches getDiscoveryPages once in initView and never again. The complete-data screen is started from the recommend section with request code 10, apparently from NormalRecyclerViewViewHolder. That screen sets RESULT_OK and finishes after a save. Nothing on the discovery side listens for that result, so the recommend grid keeps the data it loaded before the user followed anything. I'll move the request into a small loadPages method. I'll call it from initView, and again from onActivityResult when the request code is 10 and the result is RESULT_OK.

I could reload in onResume instead, but that would refetch on every return, even after a cancel or a visit to a detail page. Keying on the result limits the reload to a real save. The result is delivered to the activity, not the holder, because the holder starts the screen through its context. The number 10 must stay in step with the caller. The test should follow a category, save, deliver the result to the page, and check that a course from that category appears under tv_completeData's parent.